Imports across the player and adtech modules use opaque aliases like `c_2` and `g0_2` for well-known library types such as CaptionStyleCompat and Util. Signatures become unreadable and the same alias means different types in different files. These should be replaced with the real type names.

In ClosedCaptionsManagerWrapper, `userCaptionStyle` is declared as `c_2` and branches on `g0_2.SDK_INT >= 19` with a non-null `captioningManager`. It returns `c_2.createFromCaptionStyle(captioningManager.userStyle)`, or `c_2.DEFAULT` otherwise. `c_2` is an alias for media3's CaptionStyleCompat, and `g0_2` is an alias for Util. The same `c_2` names BiFunction, Disposable, IPlayerListener and JSONAPIDocument elsewhere, so a reader can't tell what a signature means without checking the imports. I'll drop the `as` aliases and use the plain imports, with no change in behaviour.

The fix is a plain rename across each affected file, applied consistently. The same cleanup has to cover the other modules using these aliases, such as HlsManifestWrapper, the Rx extensions and MuxStatsInternal. A name collision would be the only reason to keep an alias. None shows up here, but each file still needs a check. Aliases like `i` and `g_2` are probably left for later. The existing tests should pass as they are, since only names change and the SDK check and DEFAULT fallback stay the same.